Callers across the app reach string helpers through a class called StringUtil2, an unclear name that sits oddly in the util package. Every caller should refer to these helpers as StringUtil, including equality in Device. Behaviour must not change: equality, emptiness checks and the byte and hex helpers used when building server request headers must give exactly the same results as today.

Device.equals compares seven string fields (deviceId, extAddr, deviceName, roomId, irDeviceId, company, model) with StringUtil2.isEqual, then compares endpoint, profileID and appDeviceId directly. Other classes use the same helper: Security.equals, HomeRoomPresenter's room lookup, HomeDeviceAdapter2's IR device check, BaseDeviceAdapter's isEmpty guards, and ServerRequestBuilder, which also uses writeIntBytes and hexToBytes to build the frame header. I plan to point every one of these at StringUtil, keeping the method names and arguments, rather than wrapping or aliasing the old class. That way nothing depends on two names for one thing.

The risk is semantic drift. Device passes its raw fields with no emptyIfNull, unlike Security, so how StringUtil.isEqual treats null, and null against "", decides whether equality changes. I still need to check that StringUtil's isEqual, isEmpty, writeIntBytes and hexToBytes behave exactly like the StringUtil2 versions, and then search the project for any StringUtil2 references left behind. A test should fix Device equality when the compared string fields are null on both sides, null on one side and "" on the other, and differ. It should also confirm that the fields named as ignored in the equals comment still do not affect the result.